The runnable that forwards a biometric error code and message to the client refers to its owner class and method through unreadable names. It also relies on a dummy static read to force class initialization. Callers and maintainers need meaningful names, and the dispatch should behave clearly without that extra read.

Today, case 0 of ActionRunnable's run casts target to androidx.biometric.Xf0AQPba5Dy85. It then reads the static VO4SIPOU61xx into an unused local, purely to force that class to initialize, and calls M39ncDs7AVTiZZqdK1 with the position and the CharSequence data. The constructor also takes the same opaque type. Nobody reading this can tell what the call is for. From the arguments it forwards an error code and message to the client, so I'm naming the owner ClientErrorSender and the method sendErrorToClient. I'm dropping the dummy read, because calling an instance method on an existing owner already means its class is initialized.

The renamed class and method have to be declared wherever they live. TaskRunner has the same pattern: it reads VO4SIPOU61xx and then sets an opaque flag. It moves to PromptDelayState.mIsDelayingPrompt and loses the static read as well. Any other references to the old names still need a look. A test should check that running case 0 delivers the exact position and message to the owner.